The encrypted document builder calls accessors on its signing operator (getTarget, getIdentifier, getValues) that no longer match the single signing-operator contract other callers now use. It should write and sign through that shared contract so the signing code builds and behaves consistently.

Today the builder picks its content: the raw stream if one is set, otherwise EncryptedContent built from ownerKey or from decryptor. It writes that through PdfStreamWriter2.writeDocument to output.getTarget(), then builds a Parser from output.getIdentifier() and a ValueSet over output.getValues(). Other callers use yet other names (getAlgorithmId, openOutput, toByteArray, getSigner, getInput). The cause is one operator with many ad hoc accessor names. I'm settling on the CipherOutput2 shape: getAlgorithm, getOutputStream and getSignature. I'll rename the calls here rather than add adapters, since every caller moves to the same three methods anyway.

Since output is probably a CipherOutput2, the Parser constructor and ValueSet still need a look. Parser must accept an AlgorithmId2 and ValueSet a byte array. getSignature is called after writing, so it covers all written data. TimeStampBuilder closes its stream before reading the signature and this builder does not, so whether the operator needs a close first still needs a look. A test should use a stub operator that records the written bytes, once for each of the three branches. It should check that the Parser gets the stub's algorithm and signature.